The activity passed through the screen and reel content lambdas is typed as an opaque `m_2`, so readers cannot tell it is the hosting `ComponentActivity`. Refer to it by that real type throughout, so intent is clear and call sites agree.

Right now `MainContentLambda` takes a `navigator` parameter of type `m_2`. It casts that to `m_2` again before handing it to `ScreenContent` in one branch and to `ReelScreenContent` in the other. Downstream the value is used as an activity, for example `finish()` is called on it in `BackOrToggleAction`. So the name `m_2` says nothing about what the object is. The fix is to spell out `androidx.activity.ComponentActivity` in the constructor and at both casts. I'll leave the field name `navigator` alone so this stays a type-only change, even though the name is misleading.

This has to stay consistent across the whole chain. `ScreenContent` and `ReelScreenContent` must accept `ComponentActivity` after this. So must the other consumers like `FinishActivityAction`, `ClickableModifier`, `EmptyPlaceholder` and `HeaderContentLambda`, which are being updated in the same pass. Any remaining `m_2` import or cast elsewhere still needs a look, because a leftover one would fail to compile or throw at a cast.

Behaviour should not change. A test only needs to confirm that both branches still build their content and that back actions still finish the activity.